Metrics builds its hashCode and toString through shared helpers that have nothing to do with it: HashUtils.combineFloat, HashUtils.builderOf and ArrayListUtils.appendFloatPair. Metrics, and the tooltip layout that consumes it, should stand on their own, with no ties to unrelated utility classes. That matters because the tooltip layout is moving onto Compose's Rect and Kotlin's ranges and is getting unit tests. The hash should keep the usual 31-multiplier field chain, and the text should keep the form Metrics(maxWidth=..., ..., noAnchorBottom=...).

Today hashCode starts from Float.hashCode(maxWidth) and multiplies it by 31. It then feeds margin, ringGap, tailHalfWidth and cornerRadius one after another through HashUtils.combineFloat, each call seeded with the last result and the constant 0x1F. Finally it adds Float.hashCode(noAnchorBottom) with no multiplier. toString gets its first labels and values from HashUtils.builderOf and ArrayListUtils.appendFloatPair, and appends the rest itself. The helpers exist only to pack a few appends or multiplies into one call. That hides what the methods compute and ties this class to utility code the layout no longer needs, since TooltipLayout is switching from Bounds and RelayUtils.clamp to Compose Rect and RangesKt.coerceIn.

I am writing the arithmetic inline. Each step adds the next field's Float.hashCode to the running value and multiplies by 31, and noAnchorBottom is still added last without a multiplier. Expanded, that gives the standard chain: maxWidth times 31 plus margin, times 31 plus ringGap, and so on. I am reading combineFloat's body before I rely on it. Its call pattern and the old comment suggest it computed the same thing, but if it differed, hash values would shift, and that needs to be acceptable. For toString, a plain StringBuilder with chained append calls keeps the same labels and order as the helper calls: maxWidth, margin, ringGap, tailHalfWidth, cornerRadius, noAnchorBottom. A generic reflection-based or Objects.hash approach would box the floats and could change the values, so I am avoiding it.

Once this is done, any remaining callers of those HashUtils and ArrayListUtils entry points need a check before the helpers can go. A test should pin hashCode for one Metrics instance to the explicit 31-chain formula. It should also pin toString to the exact expected text. And two instances with equal fields should hash alike, including fields at 0f and -0f, where Float.hashCode differs.